The schedule form's time-picker listeners are written against single-letter names from the datetimepicker library: an interface `s`, a callback `a`, and a dialog class `l` with `a` methods. This code is unreadable and breaks whenever the library's names shift. It should use the library's real, descriptive API names.

Right now ToTimeSetListener implements `com.android.datetimepicker.time.s` and overrides `a(RadialPickerLayout, int, int)`. That is the time-set callback: it writes the hour and minute into `fragment.schedule` via setHourTo/setMinuteTo and formats `fragment.timeTo` as "%02d:%02d". Nothing in these names says what they are. FromTimeSetListener has the same shape. ScheduleFormActivity stores both listeners typed as `s`, builds dialogs through `time.l.a(...)`, and calls `a(false)` on them, which from the call site appears to set the light theme. The reasonable fix is to target the library's descriptive API: `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, `TimePickerDialog.newInstance`, and `setThemeDark(false)`.

Behaviour must not change. The method body stays as it is. Only the interface, the method name, and the import change. Because `@Override` is present, the compiler will catch any signature mismatch. Both listeners and the activity have to move together, or the field types and `newInstance` arguments won't line up. I still need to check the remaining project code and the dependency for other uses of the short names. A test should confirm that selecting a time updates the schedule's "to" hour and minute and the zero-padded label, just as it does today.